The xtable extensions in com.valdevel.framework.xtable, the row tag among them, are written against the org.dallevex table classes. The project needs them to compile and run against the extremecomponents table library under its org.extremecomponents packages, so the custom row attributes keep rendering after the library switch.

HHRowTag extends RowTag and overrides addRowAttributes(TableModel, Row), importing Row, TableModel, RowTag and TagUtils from org.dallevex.table. Its Javadoc @see reference uses the same names. The class and method names appear to match the extremecomponents library, and only the package prefix differs. So the smallest fix is to point the imports and the @see at org.extremecomponents.table.* and leave the override body alone. I will not wrap or adapt the library, because the subclassing relies on the same RowTag contract.

The same rename has to happen across the rest of the xtable package: the cell classes, the toolbar items and HHToolbar. PmsRowTag and PmsRowBuilder move into the org.extremecomponents packages too, and any references to them probably need updating. It still needs a check that TagUtils and addRowAttributes exist with the same signatures in the new library. A test should render a table through HHRowTag and confirm that each row still carries its id, ondblclick and oncontextmenu attributes.